In the linked-accounts list, each row shows whether the account is in use or disabled, but tapping that status label does nothing. Tapping it should switch the account on or off, so users can change an account's state directly from its row.

The adapter gives the edit, delete and more buttons the shared mOnClickListener and tags each with the row position on every getView call. The activity reads that position and switches on the view id. statuesTxt gets no listener and no tag, so taps on it go nowhere. I'll attach the shared listener to statuesTxt where the holder is built and set its tag with the other tags on every bind, since recycled rows would otherwise carry a stale position. In the activity's id switch, a statues_txt case should hand the view to the existing toggle listener rather than repeat the enable/disable logic and the total bookkeeping.

That toggle listener casts its view to ImageView into an unused variable. Given a TextView it would probably throw ClassCastException, so the cast has to go. Other callers of that listener still need a look. A test should check that tapping the label flips isActive for the right account, including after scrolling recycles rows. It should also check that the label text and the running total follow the change.